The motorcade list and vehicle detail screens hang when a request to the server fails, for example on a timeout. The service prints or logs the error and never tells the caller. The loading view stays up, pull-to-refresh never completes, the progress dialog is never dismissed, and the user gets no message. Callers need to hear about failures so each screen can recover and tell the user what went wrong.

Right now `motorcade` and `VehicleDetail` in `MotorcadeService` each build a `JsonBaseRequest` with an anonymous `ErrorListener` that only does `printStackTrace` or `Log.e`. The caller passes only a success listener, so a `VolleyError` goes nowhere. I want the caller to be able to supply its own `ErrorListener`. I keep the existing inner listener so the logging stays, and forward the error to the caller's listener when it is non-null. That null check lets a caller pass null if it doesn't care. Swapping the inner listener for the caller's one outright would drop the logging, and a separate callback interface would be heavier than needed when Volley's `ErrorListener` already fits. The parameter is final because the anonymous class captures it.

This changes the signatures, so every caller has to change with them. A second copy of `MotorcadeService` changes the same way, and in the activities each error listener undoes the loading state (hides the loading view, completes the refresh, dismisses `pd`) and shows a timeout toast. A test should check that a failed request calls the supplied listener exactly once with the same error, and that passing null throws nothing. Invalid `params` JSON still makes `parseObject` throw synchronously, before anything is queued, and the error listener does not handle that case.